The custom target dialog crashes when the typed text is not a valid number, for example a lone decimal point. That input should be rejected like any other out-of-range value. Separately, for distance targets in miles, reopening the dialog shows the value converted to kilometres instead of the number the user typed. It should show the entered number.

The confirm handler passes the edit text straight to Float.parseFloat. Empty text is mapped to "0", but input that is non-empty and unparseable, such as "." or "-", throws NumberFormatException and takes down the dialog. Empty input is already meant to fall to 0 and fail isAuthValue, so the smallest consistent fix is to catch NumberFormatException and use 0. Then any unparseable input gets the same path as empty input: the tick text is recoloured and the dialog stays open. I'd rather do that than pre-validate the string, which would duplicate the parser's own rules.

The second problem is ordering. When the type is 0 and UnitSetting.getUnit() is 1, value is converted with mileToKm before both setValue and setEditValue, so the edit value ends up in kilometres while the label keeps the typed number. I'll call setEditValue before the conversion, so only setValue gets kilometres. Tests should check that "." keeps the dialog open without throwing, and that a mile entry stores the typed number as the edit value and the kilometre figure as the value.